In the detailed settings screen, resetting the attachment on one slot does not fully reset the others. The next attachment click then rebuilds the attachment string from stale values and can undo the reset. After a reset, every slot's attachment and toggle buttons should follow the reset string, and later edits should keep that.

The reset handler in DetailedSettingsScreen writes the default string to ClientInit.slotAttachment. It then splits that string into local bodyattachments and bodyattachment arrays. These locals shadow the fields of the same name, as the existing comment admits, and only index [slot] is filled, so only that slot's six toggles are refreshed. The fields keep their pre-reset values. A later setAttachment probably rebuilds the string from those fields, which would bring old choices for other slots back.

I will drop the shadowing declarations and assign to the fields. Then I will loop over all WeaponMasterMod.maxDisplaySlotNum slots, setting each bodyattachment[i] and its toggles. Patching only setAttachment would leave the toggles wrong. The test should edit slot 2 and then reset from slot 3. After a slot‑3 lleg click, it should expect the default string with only slot 3 changed, and slot 2 should show "Body" as its only active toggle.